When an alarm's time of day is earlier than the current time, the timer display in the SyteVio sheet shows a negative or nonsensical countdown. It should instead show the time left until that alarm next goes off tomorrow, so users see a correct countdown.

Right now the sheet computes the delta as syteVio.getTimeInMinutes() minus AlarmDayUtils.currentMinuteOfDay() and passes it straight to updateTimerDisplay. This works when the alarm is later today: an alarm at 07:30 (450) seen at 07:00 (420) gives 30, shown as "00:30". But an alarm at 06:00 seen at 07:00 gives -60. Such an alarm actually fires tomorrow, so the display should show 23 hours. The catch block only swallows exceptions, so a negative value gets through to the display.

I'll wrap the difference into the range of a day with Math.floorMod(delta, 1440). I'm using floorMod and not the % operator because % keeps the sign of the dividend and would still give -60. An alarm set to exactly the current minute yields 0 and stays 0, not 1440. The surrounding comment needs a line noting the wrap. A test should pin down the 450/420 case giving 30, an earlier alarm giving 1440 minus the gap, and an equal time giving 0.